When the portal refuses or fails to record a cash transaction (a sale, a donation or a purchase receipt), the kiosk still writes it to the local database. It only warns that it was booked locally, and it clears the cart or input fields. After that the local totals and the portal totals disagree. Retrying books the entry twice locally, and not retrying leaves the portal short. The wanted behaviour is that a refused booking changes nothing: no local entry, inputs kept, and a clear failure message so the user can simply try again. Also, euro amount parsing exists twice in the package and should exist once.

Right now bookTransaction calls ApiClient.addTransaction and then calls dbHelper.addTransaction no matter what comes back. The toast reflects the outcome: a success message on success, "Nur lokal gebucht" on failure. The function returns res.isSuccess, but bookSale, bookDonation and bookPurchaseReceipt ignore that result when they clean up. They clear the cart, the amount and donor inputs, or selectedItemForReceipt in every case. The doc comment defends this by saying the money is already in the box and the close sends the local totals.

That reasoning no longer holds. Sessions are started on the portal and mirrored locally through syncServerCashSession, so the portal id is the session's id. Once a booking exists only locally, the two sides report different figures. Worse, the inputs are gone after a failure, so the user cannot simply try again. And if they re-enter the booking and it goes through, the local side has it twice. I would rather a failure leave everything untouched than keep a local-only record that needs reconciling later.

So I turn bookTransaction around. It calls the portal first, and the local dbHelper.addTransaction runs only inside onSuccess, next to the success toast. On failure it shows "Buchung fehlgeschlagen" with the exception message, and the function returns isSuccess. I could keep the local write and mark it unsynced for a later upload, but that would need sync machinery and still let the totals drift in the meantime. Refusing the booking is simpler and matches the "try again" flow the user already has. I also rewrite the doc comment so it states the new rule.

Each caller then clears its state only when ok is true. bookSale keeps the cart, bookDonation keeps both the amount and the donor name, and bookPurchaseReceipt keeps the selected item. The failure cases before the portal call stay as they are. For example, bookDonation still returns false straight away through refuseAmount when parseEuroCents gives null. One edge case is a portal call that actually stored the transaction but failed on the way back. A retry could then duplicate it on the portal. That was already possible before and is out of scope here.

Separately, this file defines its own EURO_INPUT regex and parseEuroCents, and the package already has parseEuroCents in LibraryScreen.kt. Two internal functions with the same name in one package will clash, and two parsers could also drift apart. I delete the local copy and its BigDecimal import, and leave a short comment pointing to the one parser. Before relying on it I should confirm that the LibraryScreen version accepts comma, dot and whole-euro input the same way. The parser test in KasseScreenTest goes away with the local copy; the coverage probably belongs next to the remaining parser.

In the tests, startSession no longer needs to close older open local sessions first, because local state should now follow the portal's. That loop can go. Worth pinning down: a successful sale or donation appears both locally and in portalSession() totals. A failed portal call adds no local transaction, keeps the cart and the inputs, and returns false. Getting a failure to happen against the test portal may need a refused payload or an invalid session id; I still need to check which of those the portal actually rejects.